Push messaging registrations keep the wrong values. When a device registers or refreshes, the stored record ends up with its device ID and its registration key swapped, and refreshing a registration overwrites the key with whatever the caller calls a device ID. Parameter names also mislead: the record lookup takes a company ID but calls it a device ID. Stored registration data should match what the caller means.

In `MessagingRegistrationProviderImpl`, `updateDeviceRegistration` takes `registrationKey` then `deviceId`, but it passes `registrationKey` to `setDeviceId` and `deviceId` to `setRegistrationKey`. So the two values land in each other's fields. The `update` method names its string `deviceId` yet stores it through `setRegistrationKey`, so the name is wrong even if the behaviour may be what callers meant. And `find` labels its third argument `uniqueDeviceId` while matching it against `securityCompany.id`. The name is simply wrong.

I want each value to go to the field its name says. For `updateDeviceRegistration` I'm putting `deviceId` first and `registrationKey` second, and mapping each to its own setter. Callers still need a look. If they pass values positionally in the old order, the call sites and this method may have cancelled out, and fixing only one side would create the swap instead of removing it. For `update` and `find` I'm only renaming, to `registrationKey` and `companyId`, so behaviour stays the same there. The null checks, transaction handling and realm query stay as they are. A test should call `updateDeviceRegistration` with two distinct strings and assert that `getDeviceId` and `getRegistrationKey` return the matching ones. A second test should check that `update` stores its string as the registration key along with the version code.